The confirm button in SubmitButtonInitializer gets its 216 minimum width from an unclearly named helper, oe.a_2.c. The rest of the codebase now converts dip values through the Anko library. This button should do the same. Its width and label should stay as they are.

SubmitButtonInitializer is a stateless Lambda. It styles the "$this$btnPrimary" button in three steps: it checks the receiver and its context, sets a minimum width of 216 converted by oe.a_2.c(context, 216), and sets the label to R.string.profile_addrating_add. The helper's name says nothing about what it does. Sibling initializers such as ConfirmButtonSetter, PrimaryButtonInitializer and ContinueButtonStyle, plus PhotoLoader and PasswordTextStyler, are moving to DimensionsKt.dip from org.jetbrains.anko. This class should follow them so dimension conversion has one recognizable source.

The change is a straight call swap with the same context and 216, plus the import. I'm assuming the two calls give the same dp-to-px result, and that needs a look, because rounding differences would change the pixel width slightly. The null checks and setText stay untouched. Any remaining oe.a_2.c callers elsewhere still need a look before that helper can go. A test should inflate the button at a known display density and assert the minimum width equals 216dp in pixels and the text is profile_addrating_add.